The photovoltaic overview screen calls the event bus through short, unreadable method names: a for registering, b for unregistering and c for posting. These names do not say what each call does. Several sibling screens use the same names, so the whole event flow is hard to follow and easy to break when editing. The calls should read as the library's real, self-describing operations. Registration, unregistration and the posted events (101, 3, 1011, 1012) must behave exactly as they do today. Only readability changes.

In this fragment, onCreateView subscribes the fragment to the default EventBus with a(this). onDestroy undoes that with b(this). Every post goes through c(...): the message with what 101 after a serial-number refresh, the what 3 polling message, and the StopEvent objects with WHAT 1012 in onPause and 1011 in onResume. Elsewhere in the project the same calls also appear as c.a() on a class named c in de.greenrobot.event. Across these files a and b sit in the register/unregister positions and c sits in the post position. So I read a as register, b as unregister and c as post. I will map them that way and check the few ambiguous spots against context before renaming.

I am renaming in place instead of adding a wrapper helper. The rest of the codebase is being moved to EventBus.getDefault().register/unregister/post at the same time, and a wrapper would add one more layer to understand. The register in onCreateView and the unregister in onDestroy must stay paired, because a missed unregister leaks the fragment. The handler cleanup in onDestroy is not touched. The order inside the refresh block also stays the same: post the 101 message, then setFault, then canclePD.

Some neighbouring files are being updated alongside this one, including a few xUtils http calls and SessionManager method names. I still need to check that every other caller of the old short names is updated. I also need to confirm that the event library on the classpath really exposes getDefault, register, unregister and post. A test should confirm that the fragment receives events after creation and none after onDestroy, and that onPause and onResume post StopEvents with WHAT 1012 and 1011.